Clearing a subscription, or recovery, does not reliably cancel the delayed reject-cause task that was posted for it. For some subscription IDs the task still fires after the subscription is cleared. Cancelling should work for every subscription ID so that no stale work runs.

When a rejection comes in, the listener boxes the subscription ID into an Integer. It stores data in simDataMap under that key and posts a delayed task using the key as the handler token. clearSubscription boxes the int again and passes the result to handler.removeCallbacksAndMessages. The handler probably matches tokens by object identity, not equals. Autoboxing reuses Integer objects only for a small cached range, so for larger IDs the second box is a different object and the removal silently misses the posted task. pendingSims.contains and the map lookups still work because they use equals. That is why the failure is easy to overlook.

I want one canonical Integer per subscription. The object that simDataMap holds as its key is the natural choice. After putIfAbsent I fetch the stored key through keyAt(indexOfKey(...)) and use it for posting and for the pending check. clearSubscription fetches the same stored key before removing callbacks. If it used Integer.valueOf instead, the problem would remain, since that also creates fresh objects outside the cache. I still need to check whether clearSubscription can be called for an ID with no map entry, because indexOfKey would then return a negative index. A test should use a large subscription ID, post a rejection, clear it, advance the looper past the delay, and confirm the task never runs.